The error-dialog runnable no longer fits the current methods of the owner's task tracker and status panel. It needs to work with them again while still showing only one error dialog at a time. A message that arrives meanwhile is dropped, and "msgError" still appears in the status bar afterwards.

Right now `run` checks `owner.taskTracker.getCount() == 0`, raises the count with `start()`, and opens the modal error dialog. It then calls `statusPanel.showMessage("msgError")` and lowers the count with `end()` in a `finally`. The tracker and status panel now have different method names. The same kind of renaming runs through other classes, such as `SettingsBridge` and `ReadContext`. So I map each call one-for-one and keep the structure and comments as they are: the zero check becomes `getCapacity()`, raising becomes `getValue()`, lowering becomes `getCount()`, and the status call becomes `print`.

The new names are unclear for what they do. A getter that raises a counter, or one that lowers it, is easy to misread. I still need to check in the tracker class that `getValue()` really increments and `getCount()` really decrements. If `getCount()` did not lower the count, no second dialog would ever appear. The `finally` must keep the decrement even when the dialog or the status update throws.

A test should cover four things. The first error opens a dialog. A second error while it is open is dropped. A later error after it closes shows again. The status panel receives "msgError".